Across the app's fragments and activities, view lookups are still wrapped in explicit casts such as (TextView), (WrapRecyclerView), (LoadMoreRecycleViewContainer) and (PtrClassicFrameLayout), even though findViewById already returns the type of the variable it is assigned to. The casts are noise, trigger redundant-cast warnings, and make the setup code harder to read. The wanted outcome is the same lookups with the redundant casts gone and behaviour unchanged. SearchDateFragment2 is one of the classes that needs this.

In SearchDateFragment2, the view setup casts each findViewById result to its field or local type: titleView, recyclerView and loadMoreContainer from rootView, and tv_title and wrl_top_list from headerView. findViewById is probably the generic form that infers its return type from the assignment target, so these casts repeat what the compiler already knows. I will drop them and let inference do the work. Nothing else in these blocks changes. The lines just around them, such as loadingView and rl_top_root, already have no cast.

One cast has to stay. loadingAnimation has an (ImageView) cast on the lookup of iv_loding, though getBackground is declared on View, so the plain View lookup would already do. It also needs an (AnimationDrawable) cast, since getBackground returns a general Drawable. Only the second of those is not redundant. The same cleanup runs through the other fragments and AlbumDetailActivity, so I want to apply it evenly there as well. Because a cast and inference produce the same checked cast, runtime behaviour stays the same, including the ClassCastException if a layout id points at a different view type. A test only needs to confirm that the project still compiles and that the search-date screen inflates with its header, title and list as before.